The publish screen for fans-leader activities shows centered toasts for each validation failure (empty or too-short title, empty or too-short content, missing city, missing rank) and for the two success results (activity published, activity modified). Every one of these toasts goes through a local variable named `localToastViewTitle`, even when the message has nothing to do with the title. That misleading name makes the validation and response code harder to read and review. The wanted outcome is clearer, consistently named local variables for these toasts, with no change in what the user sees or when.

Right now the publish handler checks the inputs in a fixed order. If the title is null or empty it shows a centered toast saying "标题不能为空". If the title is shorter than 3 it shows "标题至少输入3个字". Then the content is checked for empty and for length under 10. Next the city and rank labels are compared against their placeholder texts "添加城市" and "等级选择". Each check builds a `ToastView`, sets gravity to `Gravity.CENTER` with zero offsets, shows it, sometimes calls `requestFocus` on `editTitle` or `editContent`, and returns. The response callback does the same for the two URL suffixes `com_cmall_newscenter_api_UserPostActivityApi` and `com_cmall_newscenter_api_UserModifyActivityApi`, then calls `finish()`.

The problem is only the name. Every one of those blocks declares `localToastViewTitle`, so a reader looking at the content, city, rank or success branches is told the toast relates to the title when it doesn't. It looks like one block was copied into all the others without anyone changing the name. Each declaration sits inside its own `if` block, so the repeated name compiles, but it tells the reader nothing true.

I could pull the three repeated lines into a small helper that takes the message. The repetition does suggest that. But it is a bigger change than a readability fix needs, and the focus calls and returns still differ from branch to branch. So for now I will just rename the variable to `toast` in every block and leave the structure, messages, order and focus behaviour as they are. A helper can come later as its own change if we want one.

A few edge cases are worth checking. Each declaration is scoped to its own `if` body, so using `toast` in every branch causes no redeclaration conflict. Before I settle on `toast`, I still need to check that no field or enclosing local named `toast` exists in this class, since a local would then shadow it. That is legal but confusing. The two success branches in the response callback are separate `if`s, not `else if`, so both run when both suffixes match. That cannot happen, since neither suffix ends the other, and the rename doesn't change it.

No other files change. Nothing outside these two methods can refer to these locals, so no callers need updating.

For tests, the behaviour should be exactly the same. Each invalid input should still produce its own message and stop before publishing, with focus moved to the title field for the title failures and to the content field for the content failures. Each success URL should still show its message and finish the activity. A simple check that drives each branch and asserts the toast text and the focus target is enough to confirm the rename changed nothing.